The lives list in the pager drawer popup stops loading after its first full page of results, even when the server has more to offer. Users can't scroll past the first batch. Paging should continue until everything the server reports as available has been loaded.

Right now the success callback stops the load-more indicator and then sets maxCount to infoBeans.size(), which is the size of the batch just received. The existing comment says the stop check compares the adapter's item count against maxCount. That count only grows, while maxCount never goes above one page. So with 20 per page, the adapter holds 20 after the first full batch, 20 is not below 20, and the next load-more request ends loading. The callback already receives totalCount but ignores it. That is the real bug.

The fix is to store totalCount in maxCount, so loading continues while the adapter holds fewer items than the server total. I'll update the field's doc comment so it says maxCount is the server total. A null result still only stops the indicator and leaves maxCount unchanged. I should probably check whether a zero or missing totalCount ends loading cleanly. A test should load a total above one page, for example 45, and confirm that paging continues past 20 and stops once all 45 items are present.